The ViewBinding classes look up views through the project's own app.click.ViewFinder and DebouncedClickListener helpers. They should use ButterKnife's internal Utils and DebouncingOnClickListener, as the Unbinder classes they implement already do, so the bindings run on one library's lookup and click code.

ShicaoFragment_ViewBinding fills indicatorShicao (a MagicIndicator) and pagerShicao (a ViewPager2) through ViewFinder.findViewAsType, passing the id, a "field '…'" description and the expected class. The same pattern runs through the other binding classes. PracticeFragment, SkillCourseFragment, UpdateAPPDialog, VipShicaoDialog and the ContentViewHolder all use it. ActivationDialog also wraps its clicks in DebouncedClickListener.onDebouncedClick. Every one of these binding classes implements butterknife.Unbinder, so moving the lookups onto butterknife.internal.Utils keeps them with one library. That lets the custom helper be retired.

In this file the edit is small. I swap the import and call Utils.findRequiredViewAsType with the same arguments. The method name says it expects the view to exist. Whether ViewFinder did the same needs a check, because a missing view may now fail where it used to pass. The other binding classes change the same way. For click bindings that means DebouncingOnClickListener with doClick, and findRequiredView where no type is wanted. A test should inflate the layout, check both fields are filled with the right types, and check that unbind clears them.